The comments in Html72872's geolocation prompt handler and its Back-key handler are hard to read. One wraps mid-thought and the other is loosely worded. They also do not say that both location checks must return PERMISSION_GRANTED. The catch parameters in the reflective WebView method call reuse the name e. I want clearer comments and distinct names, with no change in behaviour, so the file is easier to maintain.

This is a cleanup, and behaviour must not change. In onGeolocationPermissionsShowPrompt, when geolocationEnabled is set, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION against PackageManager.PERMISSION_GRANTED. If both pass, it calls callback.invoke(origin, true, false). The comment there says "must already be held" but does not name the constant being compared, so I'll name PERMISSION_GRANTED in the text and rewrap it. The onKeyDown comment gets similar treatment. It should say "The Back key" explicitly and wrap more evenly, while still describing what the code does: it defers to super unless the key is KEYCODE_BACK and webView.canGoBack() is true.

The reflective call WebView.class.getMethod(methodName).invoke(this.webView) has three empty catch blocks, each binding e. Java allows this, since each catch has its own scope. I'll rename the parameters to e, e2 and e3 so they are distinct, in line with the index renames going into InterstitialHelperBase. I'm not changing the empty handlers themselves, because that would be a behaviour change. Nothing outside this file depends on these names, and a rename inside a catch clause can't affect callers. A test would only need to confirm that the class compiles and that the geolocation callback arguments and Back-key handling work as before.